The glass member measurable does not build against the rest of the glass package. It refers to geometry types and accessors through unclear single-letter package paths and methods, and its call into the shared frame builder uses argument names the builder does not have. The surrounding glass code now works with the normal Compose geometry types, `Offset` and `Rect`. This file needs to work with those types and agree with the frame builder's parameters. The measured output must not change: scales, corner radii, touch offset and depth radius stay as they are. The class should also be usable from elsewhere in the module, not only from this file.

Today the measurable computes scaleX and scaleY by dividing the width and height of the placement rect by those of the snapshot's layout rect, reaching the edges through opaque calls a(), b(), c() and d(). It takes the smaller of the two as the corner-radius scale. It subtracts the packed constraints offset from the placement rect's top-left to get sampleOffset. When an interaction position is present, it unpacks the two floats, scales each one, repacks them and adds the result to sampleOffset. The frame builder, createGlassFrame, now takes time, bounds, sampleBounds, materialStyle, cornerRadii, interaction, touchOrigin and depthRadius. It types bounds and sampleBounds as Rect and touchOrigin as Offset. The named arguments here (constraints, placementRect, sourceRect, fill, inverseSampleScale, maskRole) match none of these, so the call cannot compile.

I will map each opaque accessor to the property it reads, judged by how it is used. The four edge calls become left, top, right and bottom. h() becomes topLeft and g() becomes minDimension. The subtract-and-add helpers become plain Offset arithmetic, and the packed offset is wrapped in Offset(...). The interaction position is now an Offset rather than a raw Long, so I read its packedValue before the existing shift-and-mask code. That keeps the bit-level unpacking and repacking exactly as it is. I import Rect under the alias g so the `bounds: g` override and the rest of the file keep their type names. The arguments move to the builder's real parameter names and keep the same values. The class goes from private to internal, probably so the placement plan or cluster code can construct it directly.

The edge cases stay as they are. A zero-width or zero-height layout rect still gives an infinite or NaN scale. The abs() <= MAX_VALUE check still sends a non-finite scaled position to null, and then the builder falls back to layoutRect.center for the light. The y word is still masked to its low 32 bits so its sign bits cannot overwrite x.

A test should pin down the following with concrete rects. A 2× by 1.5× placement gives corner radii scaled by 1.5. touchOrigin equals placement top-left minus the constraints offset, plus the scaled position. depthRadius equals the placement rect's minDimension. A position whose scaled value is infinite produces a null touch origin. Other callers of the old argument names still need a look.